The Android virtual keyboard code calls getApplicationContext() in several places, next to the show and hide paths, and then throws the result away. These calls do nothing, and they make readers think a context is needed for the keyboard work. The wanted outcome is cleaner show/hide code with the same behaviour.

In InputVirtualKeyboard, the show path and hideSoftKeyboard each call InputVirtualKeyboard.Instance.getApplicationContext() and discard the return value. So does a runnable that hides the keyboard and clears focus on EditTextField. The InputMethodManager is always taken from getSystemService on Instance or on the NativeActivity, never from the application context, so nothing uses these calls. InputVirtualKeyboardListener has the same leftover line in its editor-action hide path. One thing I must not treat as harmless: in hideSoftKeyboard the discarded call goes through InputVirtualKeyboard.Instance, while the work uses the passed-in activity. I assume Instance is always set by the time it runs.

The fix is to delete these four statement lines and change nothing else. I considered keeping the context in a variable and using it for getSystemService, but that would change which context supplies the InputMethodManager for no reason. The calls to requestFocus, hideSoftInputFromWindow and clearFocus stay exactly as they are. A test should check that the keyboard still shows on request, hides through hideSoftKeyboard, and hides when an editor action finishes input.